The resource helper's accessors carry an unclear "2" suffix: getBoolean2, getInteger2, getColor2 and the like. Callers such as the splash presenter read oddly because of it. The accessors should have plain names that match the Android Resources methods they wrap, with no change in behaviour.

Today SplashPresenter reads R.integer.splash_screen_delay through resourceManager.getInteger2, in both launchDelayed and exitAfterDelay. It also picks its branch in onIntent from getBoolean2(R.bool.only_map_mode). The suffix has no clear meaning. Each of these methods only forwards to context.resources, so the cleanest fix is to rename them in ResourceHelper to match what they wrap. That covers getBoolean, getColor, getIntArray, getInteger, getQuantityString and getStringArray. A deprecated alias would only keep the odd names alive. getDimension and getFormattedString already have plain names and stay as they are.

A rename in the helper breaks every caller, so each one has to move together. That includes this presenter, ReplenishPresenter, MapViewModel, the various mappers and interactors, RootViewModel and MainPresenter. Other call sites probably exist too. I'll let the compiler find them. No test should change behaviour. Existing tests that mock ResourceHelper by method name will need their stubs renamed, and they should still pin down, for example, that the only_map_mode branch calls exitAfterDelay.